The templatemanagers configuration loader sometimes reads a truncated Implementation value, and the same can happen to the Whitelabeling leaf values. A SAX parser may deliver one element's text in several pieces, for example around entity references or at buffer boundaries, and only the last piece is kept today. That yields a wrong or partial class name or setting. Each element should get its complete text, and only text that belongs to it.

Right now `characters` overwrites `tagValue` with each new chunk. The end-tag branches for Implementation and the Whitelabeling leaves pass that value to `setTextWithinNode`, so they see only the last chunk before the end tag. Nothing clears `tagValue` when an element starts. An empty element therefore inherits whatever text came last, probably the whitespace after the previous element. The root cause is treating one callback as one complete text. I'll make `characters` append to the existing value, starting from an empty string when it is null, and reset `tagValue` to null at the top of `startElement`. Each leaf then gets exactly the text read since its own start tag, and an empty element yields null instead of a leftover. I'm not clearing the value at end tags here, because only leaf elements read it. I'm also not trimming, so the meaning of the value stays the same apart from now being complete. The other SAX handlers have the same overwrite pattern and get the same treatment. The comments on the field and on the Implementation branch need rewording. A test should feed an Implementation value containing an entity reference, or long enough to be split, and assert the full string comes back. It should also check that an empty Implementation element yields null.